The currency tests build the unit converter screen by hand: they tap a unit on the main screen and then start the activity from the resulting intent. That duplicates screen-opening logic other tests probably share. I want these tests to open the converter through the common test helper, so the setup lives in one place and the currency tests stay short.

Right now currencyScreen calls Screens.tapUnit on Screens.main() with unit index 14 to get an Intent. It then passes that Intent to Robolectric.buildActivity for UnitConverterActivity and calls setup, visible and get. That two-step sequence is boilerplate. Screens.open(14) is there to return the ready activity for a given unit index, and I expect it is what other tests use. I'm not adding a second helper here or keeping a local copy of the build chain, because that would let the currency tests drift from however the rest of the suite brings screens up.

After the switch, Intent and Robolectric are no longer referenced in this file, so both imports go. The later steps stay exactly as they are: setting the from, to and amount fields on autoCompleteTextView1, autoCompleteTextView2 and editText1. I still need to check that Screens.open takes the same index meaning as tapUnit and leaves the activity set up and visible. If it does, the existing currency tests pass unchanged and no new test is needed.